The static fetchFacebookProfile guard in PhoneNumberRegistrationActivity is written as "if activity is null, throw null". That is an odd idiom. It throws a bare NullPointerException with no clear intent, and readers find it confusing. The null check should read as an ordinary, idiomatic precondition, and the method should behave the same way.

Right now fetchFacebookProfile checks whether activity is null and, if it is, runs `throw null`. At runtime that raises a NullPointerException before any GraphRequest is built. So the behaviour is fine, but the form is strange and hides what it is for. Objects.requireNonNull(activity) raises the same exception type at the same point and says plainly that this is a non-null precondition. I use it instead of writing out `throw new NullPointerException()` because it is the standard one-line form for this. I will leave out a custom message so the change stays purely about readability. To make this work I need to add the java.util.Objects import.

Edge cases stay the same. A null activity still fails fast with an NPE before AccessToken.getCurrentAccessToken() is called. A non-null activity goes on to the Graph request as it does now. A test should pin down that calling fetchFacebookProfile(null) throws NullPointerException and does not start a request. Alongside this, I am also tidying small redundancies elsewhere: a duplicated notifyDataSetChanged call and a getArguments() call whose result is thrown away.